Swipe-to-delete and drag-to-reorder in our selectable lists need to work against the standard ItemTouchHelper callback API. Today the swipe callback's drawing override, and the adapter callbacks built on it, use unclear single-letter method names. The swiped item should show its background and icon, and drag and swipe should behave normally.

IconSwipeCallback overrides a method called `a`. It returns early when the holder's position is -1 or dX is 0, otherwise paints the background and icon, and then calls `super.a` so the translated item view is drawn on top. That name does not match ItemTouchHelper.Callback's drawing hook, `onChildDraw`. So the `@Override` probably fails to compile, or the drawing is never invoked. The fix is to rename it to `onChildDraw` and make the super call match. I am not adding a forwarding shim, because keeping the letter names only hides the mismatch. The body, the early return, and the draw-before-super order all stay as they are.

The anonymous subclass in SelectableAdapter has the same problem and needs the same renames. Its methods become `isLongPressDragEnabled`, `onSwiped`, `onMove` and `getMovementFlags`. Inside them, `b(dragFlags, swipeFlags)` becomes `makeMovementFlags`, and `startDrag` should call `itemTouchHelper.startDrag`. Tests should pin down four things: a partial swipe paints the background behind the item, a completed swipe removes the item, dragging swaps positions, and selection mode returns no movement flags.